In the gallery and GIF picker grids, the RecyclerView adapters can get stuck showing stale or frozen results when the underlying paging flow emits a new PagingData, for example after a refresh or a filter change. The grids should always switch promptly to the latest data.

Right now the LaunchedEffect in GalleryPickerGrid collects viewModel.galleryFlow with plain collect and calls mediaAdapter.submitData inside it. GifPickerGrid does the same with viewModel.gallery and adapter.submitData. submitData is a suspending call that, as I understand Paging, does not return while that generation is active. With collect, a newer PagingData waits behind it and probably never reaches the adapter. That fits the stale grid after a refresh. The fix is collectLatest, which cancels the running submitData as soon as a new emission arrives and submits the newer one. Paging's own samples use this pattern.

I make the same change in both grid composables and add the collectLatest import. The paging items collected separately for load state stay as they are. A test should emit two PagingData values in a row and check that the adapter ends up showing the second.